The notifications permission screen test only checks what happens after the secondary button is tapped. It never confirms that the screen actually shows its title and its allow text. A screen that opens blank or with the wrong words would still pass. The test should also check that the expected words are on screen.

Right now grantedPermissionClosesTheScreenWithOk clears the stored denial status and opens the activity. It then clicks R.id.secondary_button, idles the main looper, and inspects the last requested permission. Nothing checks the rendered content. If the layout lost its title or the button lost its label, the flow would still go through. Other screen tests are gaining the same kind of text check, and EmptyAccountActivityTest is gaining a ViewRecorder.texts check. So I'll reuse that helper from com.melletix.presentation.settings rather than write a new traversal or use assertShowsWords, which only asserts that some words exist, not which ones.

Right after opening, I collect the texts and assert that they contain both R.string.notifications_permission_title and R.string.notifications_permission_allow. I check containment, not exact equality, so extra labels don't break the test. The failure message prints the collected texts so a mismatch is easy to read. This needs one new import. The click and the permission assertions stay as they are.